The transaction tracker calls three presenter methods, logBundleEvent, logEvent and logTokenEvent, and none of the names says which analytics service receives the event. Anyone reading the gold buy, pawn, sell, staking, savings and payment tracking has to look up the presenter to learn that bundle and named events go to one backend and token events go to another. I want the presenter's tracking calls named after their destinations, Firebase for bundle and named events and Adjust for token events. Event names, tokens, parameter lists, null handling and firing order must stay exactly as they are.

Today every tracking path in TransactionTracker follows the same pattern. Gold buy and gold staking first log a Bundle-based event through logBundleEvent(context, name, bundle). Every path then logs a named event with a list of string pairs through logEvent(title, params, context), and an event with a short token string such as "qhxmdn" or "jjxi5u" through logTokenEvent(token, params, context). The comments already call these "bundle", "named" and "token" events. Those labels describe the shape of the call, not where the data goes, so the reader has to check the presenter to find out.

The need is readability. The methods should say which backend they feed. The bundle and named events both belong on the Firebase side, so I am giving them one name, logFirebaseEvent. The two versions are told apart by their parameter lists: (Context, String, Bundle) and (String, list, Context). The token events become trackAdjustEvent. I considered separate Firebase names for the bundle and named variants, such as a Bundle suffix on one. Since both go to the same destination and their argument types and order never overlap, an overload reads better and the compiler always picks the right version. I am leaving the comments that say "named event" and "token event" alone, because they still describe the data accurately.

This is only a rename at the call sites. Every event name, every Adjust token, every Pair list and its order, and every String.valueOf wrapping must stay exactly as it is. That keeps the documented null behaviour intact. In gold buy, price passes raw, so a missing price arrives as null, while gram is wrapped and arrives as the text "null". The pawn named event passes gram and price raw, while its token event wraps them. The first-transaction events are gated on isFirstTrx being exactly "1". The "o0xf87" token event fires for any status, before the status events. The ordering inside the pawn branch must not shift either: the bundle event comes first, then the named event, then the token event. Because I only change method names, none of this moves. I still need to review the edit so that no argument is reordered by accident.

One edge case with the overload is a literal null passed where the Bundle or the list would go. The compiler might then be unable to choose between the two versions. Every call here passes a typed local or a CollectionsKt.c result, so that should not come up. Still, the other callers of the presenter need a look for this.

The presenter itself has to change along with this class. Its interface or class declaration, its implementation, and any other caller of logBundleEvent, logEvent or logTokenEvent need the same renames, or the build breaks. I will search the project for the old names. Test doubles and mocks that stub or verify the old methods probably need updating too.

A test should pin down that each tracking path still calls the right destination with the same arguments. Gold buy with status "success" and isFirstTrx "1" should produce the bundle events, the first-transaction Adjust token, the Firebase named event and the success token, in that order. Pending and failure paths, including a null status, should produce their Firebase and Adjust calls with parameter lists that omit is_first_trx. Null fields should still arrive as null or as the text "null" exactly where they do today.